The names in AlertDialog hide what things are. The field `separator` is not a separator at all. It is the single blank-text option given to every button made by `createButton`, so the name sends readers the wrong way. The local `iconEl` carries a needless suffix next to `info` and `infoWidget`. I want these names to say what the objects are, with no change in behaviour, so the dialog's layout and button code can be read and maintained without guessing.

At present AlertDialog holds a `Command2` built with a single space, stored in a field called `separator`. Its only visible use is in `createButton`, where each new `ButtonUI` gets it through `addOption` before being marked non-focusable. Nothing about it separates anything. It gives each button a blank option, and calling it `separator` suggests a divider item in a menu. Likewise the `ImageElement` in the layout code is called `iconEl`. It gets an info, error or warning image depending on `kind`, stays null for any other kind or on a swallowed load error, keeps `iconSize` as its preferred size, and is placed in the "W" slot. The suffix adds nothing.

I am renaming the field to `blankOption` and the local to `icon`. I keep the `Command2` instance and its shared use across buttons as they are, rather than creating one per button, because this should be a rename only. Whether sharing one command object across buttons is right is a separate question. Since the field is private and the local is method-scoped, every reference sits inside this class. I still need to check every use of `separator` in the file, including the button-building code I have not reread, so nothing is left dangling. The `icon` name does not clash with any other local in that method as far as I can tell, but I'll confirm the compile.

Behaviour must not change. The kind-to-image mapping, the null image for other kinds, the swallowed exception, the border layout slots and the non-focusable blank-option buttons all stay. A test, if any, should pin down that dialogs of each kind still lay out and produce buttons exactly as before.